The generated binding classes call the shared ViewDataBinding inflate helper, either by the same name as their own public inflate overloads or by an unclear single-letter name. That makes the delegation hard to read and to trace. Every binding's inflate overloads should call the shared inflation helper by one clear, distinct name, with behaviour unchanged.

In MyPersonalListBinding, the component-taking inflate overloads call ViewDataBinding.<MyPersonalListBinding>inflate with R.layout.activity_my_personal_list. One passes the caller's root and attachToRoot. The other passes a null root and false. The static helper on ViewDataBinding shares the name inflate with the binding's own public overloads, so a reader has to check the qualifier and the argument list to see which one is called. Some sibling bindings are worse off and call ViewDataBinding.a. Because the helper is being renamed across the project, each call site has to follow the new name, here inflateInternal, or it will fail to compile.

I am changing only the name. The layout id, root, attachToRoot and component arguments stay exactly as they are, so the null-root path still inflates detached and layout params are applied only when a root is given. The comments already describe that behaviour and stay valid. The other bindings, plus the DataBindingUtil and bind helpers, need the same rename. A test should check that both overloads inflate activity_my_personal_list and return a MyPersonalListBinding. It should also check that the view is attached to a non-null root only when attachToRoot is true.